The iFriend wall activity does not build. It refers to nested types with a dollar sign in place of a dot: the emotion type, the friend data record, the content type, the message-fetch type, the image type and the cover-header status. It also calls methods on the reply sender, the list cache, the slide page view and the stream adapter by names that no longer match those classes, which the other wall and topic screens already use. The activity should compile against the current APIs and keep the same behaviour for emotions, deletion broadcasts, status handling and page selection.

Right now the activity imports things like EmotionMessage$Type, PengYouQuanManager$IFriendData, TopicMessageObject$ContentType, RequestParam$MsgGetType, RemoteImageView$ImageType and WallCoverHeaderView$Status, and uses those names in fields, parameters, generics and comparisons. In Java source a nested type has to be written with a dot. A dollar-sign name only resolves if a top-level class really has that name, and these are clearly meant as nested types. Why they were written this way is unclear. So I import the outer classes (EmotionMessage, RequestParam) and refer to each type as Outer.Inner. Where the outer class is already imported, as with PengYouQuanManager, TopicMessageObject, RemoteImageView and WallCoverHeaderView, the dollar imports simply go away.

I could import each nested type directly, as in com.soldalor.common.data.EmotionMessage.Type, and keep the short names. I am not doing that, because "Type" and "Status" are too generic to read well unqualified in an activity that already has a lot going on. The StoryWallActivity rework takes the same route, importing EmotionMessage, Story, RequestParam and RequestThread and qualifying the inner names. TopicDetailActivity already writes EmotionMessage.Type. Keeping one style across these screens is worth more than saving a few characters.

The second problem is the method names. The reply sender is now called through enqueue in StoryWallActivity and TopicDetailActivity, so sendEmotion here changes from sendReply to enqueue. For topic deletion, MyWallActivity now calls removeTopicMessage and decrementBatchCount, and StoryWallActivity uses decrementBatchCount too, with a comment saying the count is decremented. So in the handler for message 91 I switch deleteTopicMessage to removeTopicMessage and getBatchMessageCount to decrementBatchCount. I still need to check whether the old call also decremented. If it only read the count, this changes the value the broadcast carries, which is probably the intent, but I should confirm it in ListCacheManager. The slide page view is now wired with setSelectListener and the stream adapter with setListener. I should confirm in AdvancedSlidePageView and StreamAdapter that these accept IFriendWallPageListener and IFriendWallTopicLayoutListener as they stand. If the interfaces were renamed as well, those listener classes need updating too.

A few edge cases must not move. The deletion broadcast adds STR_MSG_BATCH_ID and INT_MSG_BATCH_MESSAGE_COUNT only when mBatchId is non-null, the content type is not BATCH_STORY_MESSAGE, and the count is at least zero. A negative count still sends the bare action. The invite-footer rule applies to a null, NEED_INVITE or WAITING status. It appears both in onCreate and in the handler for request 36, and the comment says the two must stay in step, so I change both comparisons identically. sendEmotion still skips sending when the menu has no topic or the emotion already matches mMyCommentEmotion.

Other code probably needs attention as well. Any other activity or helper still calling sendReply, deleteTopicMessage, getBatchMessageCount, setPageListener or setCallback will break in the same way. A project-wide search for those names, and for "$" in imports, should turn up the remaining spots. The listener classes named here take the activity and call the static sendEmotion, so their signatures have to use EmotionMessage.Type.

For tests, compiling is the first check. Beyond that, I want the following pinned down:
- choosing a new emotion enqueues exactly one reply and clears the menu's topic, while choosing the same emotion sends nothing;
- deleting a batched, non-story topic broadcasts the batch id and the decremented count when that count is zero or more, and leaves both extras out when it is negative;
- a wall whose cached status is null, NEED_INVITE or WAITING shows the invite footer with the counters hidden, while a friend gets MY_FRIEND.